The card list loader still calls the tab bar's old tab-building methods. The tab bar now uses a cell-based API, which the credit screens already call. Card tabs should be rebuilt the same way so the card screen keeps working: one leading empty tab, then one tab per card.

When the card list loads, CardListLoader casts its listener to CardsFragment and clears the tab bar with removeAllTabs. It then adds a leading tab with null title and subtitle. After that it adds one tab per CreditCard in ListenerRegistry, titled with the card name and subtitled "N° " plus the truncated number. It then resets the pager to item 0. The credit fragments already build their tab bars with addCell, and the same API probably no longer offers removeAllTabs or addTab, so this loader has to move over. I'm renaming the three calls to clearCells and addCell and keeping the arguments as they are. The build order stays the same, so card i still sits at tab i + 1.

I still need to check what clearCells and addCell do with a null title and subtitle on the leading cell. I also need to confirm that CardsFragment now implements the new onCardsRefresh from CardListListener. A test should pin the cell count, one plus the number of cards, and the subtitle format, "N° 1234" for a truncated number of 1234.